On the Not Attending invitee list, pulling to refresh leaves the spinner turning forever if the server returns an error status or the request fails, for example with no network. The spinner should stop whenever the load finishes, whatever the outcome, so the list stays usable and refreshable.

Right now the NotAttending fragment only calls refresh.setRefreshing(false) inside the response.isSuccessful() branch of onResponse. A non-2xx answer skips that branch. onFailure only prints "Invitee load failed". Either way the SwipeRefreshLayout keeps spinning. The cause is plain: the stop call is tied to success when it belongs to completion. I'll move it to the top of onResponse, before the success check, and add it to onFailure. Stopping first means the later logic that skips or keeps the cached list, such as the first entry named "null", no longer decides whether the spinner ends.

I could instead stop the spinner only in the error paths. But putting it at the entry of both callbacks is simpler, and it matches Accepted and TeamPending, which already stop on any HTTP response. Attending and Pending have the same gap and should get the same fix. A test should fake a successful call, an error status and a thrown failure, and check that isRefreshing() is false after each.